Push notifications from the GCM service vibrate, but they never play the default notification sound. Both notification variants should play the sound and vibrate, so users notice incoming chat and other pushes whether the phone is set to ring or to vibrate.

In GcmIntentService, both notification builders call setDefaults twice in a row, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the defaults field rather than adding to it, so the second call throws away the first. Each notification ends up with only the vibrate default, and the sound is lost. Both builders have the same bug: the one that sets auto-cancel and continues the chain, and the one that ends in build().

The fix is one setDefaults call per builder with the two flags ORed together. That is how the API is meant to be used. I could use DEFAULT_ALL instead, but it would also turn on the default lights, which nobody asked for. I'll leave the content intent and auto-cancel settings alone. A Robolectric test is being added alongside, and it pushes a chat message and counts the notifications posted. It could also check that the posted notification's defaults contain both the sound and vibrate bits. That would pin down this regression.